SharedDataVault still carries redundant casts: a (String) cast on an element read from itemKeys, and (int) casts on the results of getRetryLimit() and getRetryCount(). These add noise and compiler or IDE warnings. The cleanup should remove them without any change in behaviour.

In the loop that re-encrypts items, itemKeys.get(i) is cast to String before being passed to hashKeyToByteArray. Near the legacy retry-key handling, getRetryLimit() and getRetryCount() are cast to int. Dropping these casts only compiles if itemKeys is a generically typed list of String and both getters already return int. I expect that is true but still need to check the declarations. If a getter returns long, or itemKeys is a raw List, removing the cast breaks the build. In that case the right fix is at the declaration, not here.

If the types match, the bytecode is effectively the same, so no new test is needed. Existing tests for re-keying items and for reading the retry limit and retry count should keep passing.